The trip-action bottom sheet, which offers adding a flight, scanning a boarding pass and syncing the calendar, no longer compiles. Many helpers it depends on have moved to new packages or been renamed: the API error type, the click helper, the fragment binding helper, the generated view binding, the boarding pass model and the analytics context and entry point. The permission request helper also no longer takes the host as a separate argument. The sheet should build against the reorganised modules again and behave exactly as it does today.

The sheet still imports the old locations: com.dorvator.sdk.net.error.Error, com.dorvator.sdk.view.onClick, extensions.fragmentBindingLifecycle, the generated FragmentAddFlightMenuBinding, io.norvotec.insurance.scan.BoardingPass and tracking.AnalyticsContext and AnalyticsEntryPoint. The calendar option builds its gate with requestPermissions(this, object : CalendarPermissionGate(this) …). The sibling screens are being moved to the same new homes. FindFlightActivity and TermsAndConditionsActivity now take Error from net.gardanex.ApiError and onClick from setOnClickOncePerResumeListener. BackgroundLocationRequestActivity already calls requestPermissions with only the callback object. So this file is probably one of the last still pointing at the old packages.

I plan to keep the body untouched and fix things at the import level with aliases. I will import ApiError as Error, setOnClickOncePerResumeListener as onClick, TripActionsBinding as FragmentAddFlightMenuBinding and AddButtonAction as AnalyticsEntryPoint. I will also point fragmentBindingLifecycle, BoardingPass and AnalyticsContext at their app.* packages. Renaming every use would touch far more lines and mix a mechanical move with real edits. The one call-site change I can't avoid is dropping the leading this from requestPermissions. The gate already receives the fragment through CalendarPermissionGate(this), so the host is not lost.

There are loose ends to check. FindFlightActivity.launch is becoming jumpTo, and BoardingPass.parse becomes parseBarcodeString elsewhere. Any call to either in this sheet needs updating, and I still need to look for them. I also need to confirm that AddButtonAction takes the same values the old entry point did, and that TripActionsBinding inflates the same layout ids. A test should pin down three things. The sheet's buttons still fire their analytics events. Granting calendar permission starts calendarMonitor and closes the sheet. Denying permission leaves the sheet open.